Selecting a city in the city search screen can crash instead of returning the chosen place to the calling screen. The place should come back cleanly in the result intent. An empty search result should also not crash when nothing is listening for it.

PlaceSuggestionWrapper is declared Serializable so the chosen suggestion can go into the result intent. It is a non-static inner class of SelectCityScreen, though. That means every instance holds a hidden reference to the enclosing activity, and serializing it tries to serialize the activity as well, which is not Serializable. Making the class static removes that outer reference. Its fields are plain strings plus a TAG string, so it probably needs nothing from the activity. I still need to check that no code builds it as an inner instance of the activity or uses activity members inside it.

The filter's empty-result branch posts a Runnable to mHandler that calls listner.recycleViewEmpty(true). If no listener is set, that throws. I'll post only when listner is non-null. A test should pick a suggestion and check that the result intent carries the wrapper with its placeId and text. It should also run a search with no matches and check that nothing fails.